The search screen has fallen out of step with the data layer it depends on. The product and promo repository has renamed its calls, the store and product models have renamed or retyped fields, and the result states now follow the app-wide convention. Under that convention, screens read `Failure` as "data arrived" and `Loading` as "error". As things stand, search does not build against these models. Wishlist marks, ratings, promos, store stock and purchase results would also be misread. Search should again show favourites, ratings, promos, stock, alternatives and purchase errors as before.

The favourites, ratings, promos and stock results in the search view model are still gated on `ResultState.Success`, and the purchase path treats `ResultState.Error` as the failure branch. The mappers and the shared `handleResponse` helper in `LoginResponseHandler` now wrap a real value in `Failure` and an error or missing body in `Loading`, with `generalError` or a parsed key as the message. The store repository's mappers follow the same pattern. So favourites, product ratings, promos and store stock would never be applied to the hits. The purchase observer would never post an error and would instead try to post the value. This is the main behavioural cause, and everything else is making the file build again.

I want to follow the convention the rest of the app reads rather than translate states locally. A local shim would leave search reading states differently from the observers that follow this convention. The checks become `Failure` for data in the favourites, ratings, promos and stock callbacks, each still requiring `hits.isNotEmpty()`. The purchase observer posts an error on `Loading` and otherwise posts the value if one exists. A non-`Loading` result with a null value still posts nothing, so its loading state stays, which matches the existing comment.

The repository renames are mechanical:
- `getFavorites` becomes `getFavoriteItems`
- `getProductPromos` becomes `get`
- `addFavoriteItem` and `removeFavoriteItem` take their plural names
- `searchStock` becomes `getSearchStock`
- `alternativeProducts` becomes `getAlternativeProducts`

The store model's field is now `fulfilment_source`, used in both the stock-eligibility loop and the alternative-products store lookup. The hit's `rating` is no longer a string, so the tracking row calls `toString()` and still falls back to an empty string when null. For the cards response, the field that now feeds `queryId` is `categoryPath`. The name is unclear for something passed to the next `algoliaRepository.search` call, and I should probably check the cards model to confirm it carries the query id.

Two call-site changes are not about renames. `magentoProducts` for the SKU search gets named arguments for `index` and `skus` instead of positional nulls. This reads better and probably survives a parameter reorder, though the signature and defaults still need a look. In `removeFromFavorites` the `Timber::e` method reference becomes an explicit lambda, likely because the overloads make the reference ambiguous for the error consumer.

Edge cases stay as the comments describe. Favourites still mark every hit sharing a returned SKU, including duplicates. Adding a favourite marks only the first match from the snapshot taken when the call is made and posts through `hitResult`. Removing clears all matches in place without posting. The existing `showDeliveryFromStore = false` assignment still runs before the stock request and relies on that callback turning it back on, so the state change matters there as well. `getPrice` and the SKU-to-long parsing with a "0" fallback are unchanged. The fragments and other view models that also change alongside this need their own checks, but they are not part of this file's logic.

Tests should pin the new state reading:
- A favourites response in `Failure` with SKUs marks every matching hit.
- The same response with empty hits marks none.
- Ratings and promos are copied only on `Failure`.
- Stock status updates only on a `Failure` result.
- A purchase result in `Loading` posts its message as an error.
- A purchase result in `Failure` with a value posts success.
- A purchase result in `Failure` with a null value posts nothing.

I'd also cover that the SKU search trims entries, so "101, 205" reaches the repository as two SKUs, and that a null rating yields an empty string in the tracking row.